The menus test only checks that the contact-service menu opens a web view with a URL ending in "service.html". It never checks that this page actually exists and shows the customer-service content. The test should also confirm the page is served, so a broken or missing page gets caught.

Today the test clicks a ContactMenu and asserts that the intent's "url" extra equals UrlConstants.currentUrl plus "service.html". That only proves the string is built correctly. If the page is never deployed, or serves something else, the app would send users to a dead or wrong page and the test would still pass. I want one more check that fetches that same URL and looks for the heading text "联系客服" in an h1 element, which is the marker I expect the page to carry.

I plan to use the project's HttpUtils.get rather than write a new fetch in the test. It probably returns the response body as a string, which I still need to confirm. The test will now need network access to currentUrl. It also depends on the exact markup "<h1>联系客服</h1>", so the page has to include it exactly, and the page itself is probably among the other files changing.